Error dialogs in the customer database panel, and across the BeeKeeper admin screens, are opened with bare numbers for the message type and the option set. A reader cannot tell which kind of dialog appears or which buttons it offers without looking up what those numbers mean, and a wrong digit would go unnoticed. Each call should say plainly that it shows an error with the default options. What users see should not change.

In this panel, three failures open a dialog through `MessageDialog.showDialog(BeeKeeper.get(), 0, 0, ...)`. The first is too many active databases, where the message gets `MAX_ACTIVE` and the active count. The second is a null update reply, reported as a timeout, and the third is any other reply code, reported as an update error. The two zeros are the message type and the option type, and nothing in the call says so. The same pattern runs through the other BeeKeeper screens. The save question in the config screen passes `3`, which is even less readable.

I plan to pass `MessageDialog.ERROR_MESSAGE` and `MessageDialog.DEFAULT_OPTION` in place of the literals, and `QUESTION_MESSAGE` where the old call used 3. I will not add a local constant in each class. Named values on `MessageDialog` keep one source of truth, and every caller reads the same way. The key risk is that the constants must hold exactly the values the literals did, or dialogs will change their icon or buttons without anyone meaning to. I will check that before touching any caller. The option type needs the closest look, since zero may not be what a constant called "default" means. The config save still checks `result != 0`, so the question dialog's buttons must stay the same for that check to stay right. Every other `showDialog` call that takes numeric arguments needs the same treatment, including files I have not opened yet. A test should confirm that each constant equals the old literal, so this change stays a pure readability change.